List item bindings in several list models pass hard-coded integers as the data-binding variable id, for example 210 for topic question items. Those numbers break silently whenever the generated binding id table shifts. Items should bind by their named layout variable so they keep rendering after layout or variable changes.

Right now TopicQuestionListModel.onBind calls itemBinding.set(210, R.layout.item_topic_detail_quest). The 210 is a binding-variable id. Those ids are assigned when the binding classes are generated, and they can move whenever a variable is added to or removed from any layout. When that happens, the item view model lands in the wrong variable or in none, and nothing catches it at compile time. The same pattern appears in FansListModel (55), PlanListModel (201), HomeProjectModel (130) and the other list models. I'll import com.evlevia.moyu.BR and use BR.TopicQuestionItemViewModel, so a renamed or missing variable fails the build instead of showing blank rows. I'm keeping ItemBinding rather than building a custom lookup, because BR is already the generated source for these ids.

Every list model with a literal id needs the same fix. Shared layouts must use the same BR name in each model: FollowListModel and FansListModel both use BR.FansItemViewModel, and the funding models other than HomeFundingModel all use BR.FundingItemViewModel. I still need to confirm that each layout declares a variable with exactly that name. A useful test inflates each item layout and checks that its binding accepts the view model under the BR id.